The request helpers call the project's own `text.StringUtils` for blank-checks, trimming and truncation, while other code already uses Kotlin's `StringsKt`. The string helpers should be consolidated onto `StringsKt` so every class behaves consistently and stays easier to maintain.

In ChannelVerifier the coroutine body bails out early when the source's `artBase` is blank, returning null, which is the same value callers get on failure. That guard goes through `text.StringUtils.isBlank`, while PlayerOverlay already imports `kotlin.text.StringsKt` for the same kind of work. I want one string utility everywhere, so I'm moving this class onto `StringsKt.isBlank` and dropping the `StringUtils` import. The guard's meaning must not change. Blank and whitespace-only art bases still skip the request, and the early exit still returns null, not Unit.

The same switch applies to the sibling request classes (WrongChannelReport, EventsUploader, CrashReporter), Source, AdHoc and PlayerOverlay, covering `isBlank`, `trim`, `trimEnd` and `take`. CrashReporter still needs `StringUtils.findAll`, so it keeps that import alongside `StringsKt`. A test should pin down three things. A whitespace-only `artBase` still yields null with no request sent. A non-blank one still proceeds. `Source.hasSource` still treats whitespace-only values as absent.